Percent handling in the calculator ignores what comes before the percentage. An expression like "200+10%" treats the percent as a plain division by 100 instead of a percentage of the preceding operand, because the code never finds the operator before the number. Percentages after a plain number, a parenthesised group or a factorial should recognise a preceding +, -, * or / so they evaluate as users expect.

In CalcUtils, each of the three percent cases (a number followed by "!", a parenthesised group, and a plain number) looks for the last operator in the text before the number with StringUtils.findLastIndexOfAny. Every call passes an empty char array, and that helper only returns an index when a character matches something in the array, so it always returns -1. The operatorIndex < 0 branch is therefore always taken: the number is rewritten as ((number)/100), or ((number!)/100), and the other branch, which probably applies the percentage relative to the left operand, can never run. The fix is to pass '+', '-', '*' and '/' at all three call sites. I am keeping the existing helper instead of writing a custom scan, since it already does the right backward search.

A leading minus is an edge case to check. In "-5%" the '-' at index 0 now counts as an operator, and a unary minus after another operator, as in "2*-5%", is found instead of the '*'. I still need to read the non-negative branch to see how it treats these. Tests should cover "200+10%" against "10%" alone, and each of the three forms: plain number, "(...)%" and "n!%".